The social content provider still refers to the reaction summary and received-details contract entries by names that don't match what the rest of the app uses. The reaction service and the profile screen build their URIs from SocialContract.ReactionSummary, while the provider uses other names, so the code doesn't line up with the contract. I want the provider to use the same contract names everywhere it builds notification URIs or reads a jid from a URI. Inserts, updates and queries should keep notifying and filtering exactly as they do now, so that profile and received-reactions screens refresh correctly.

Today the provider mixes names when it talks to SocialContract. When it inserts into reactions_summary, it builds the result URI from SocialContract.ReactionsSummary, and when it inserts into vcards, reactions_summary or reactions_received, it builds its extra received-details notification URI from SocialContract.ReceivedDetails. The update path and the REACTION_SUMMARY_JID and REACTION_RECEIVED_DETAILS_JID query cases pull the jid back out of a URI through those same names. The other callers already use SocialContract.ReactionSummary. ReactionService builds its update URI that way and, when nothing matched, inserts through ReactionSummary.contentUri. BaseProfileFragment points its CursorLoader at ReactionSummary.buildUriForJid. The contract is probably meant to expose ReactionSummary and ReceivedReactionsDetails, and the provider is the file still using the other names. I should confirm in the contract that those two nested classes exist with buildUriForJid and getJid.

The fix is to switch every reference in the provider to ReactionSummary and ReceivedReactionsDetails and leave the logic alone. The table names, the "jid=?" selections and the order of notifications stay exactly as they are. I could instead add alias classes to the contract so both names work, but that keeps two spellings for one thing. It would also hide cases where the two build different paths, which is exactly how a loader ends up silently never being notified. A single set of names is better.

The thing to watch is that notification URIs must match what observers register for. The profile fragment's loader watches ReactionSummary.buildUriForJid(jid). The provider's insert result URI and its follow-up notifications have to produce that same URI, including for jids that contain characters needing encoding. In the update path the jid is read with ReactionSummary.getJid for both REACTION_SUMMARY_JID and REACTION_SENT_JID matches. That assumes the sent-reactions URI puts the jid in the same position, which is worth checking in the contract. Any other files that still reference the old names need the same rename.

A test should insert a reaction summary row and check that observers on the summary, People and received-details URIs for that jid are notified. It should update through ReactionSummary.buildUriForJid and see the same notifications. It should also query REACTION_SUMMARY_JID and REACTION_RECEIVED_DETAILS_JID URIs and get back only rows for the requested jid.